In MoreSkinActivity, the fields holding the id and title passed in through the "download_skin" extra are named skinId and skinName. The activity actually shows a list of skins for that item, so these values identify the group being browsed, not a single skin. Rename them to reflect that they are the group's id and title, so readers don't confuse them with individual skins in skinList. Behavior must not change.

Today the activity reads a DownloadSkin from the intent and stores getSkinId() in skinId and getTitle() in skinName. skinName is used as the title text once skinList has entries, and skinId is passed as the second argument to requestSkins(page, skinId) to fetch the list page by page. So the pair describes the container whose skins are listed, while skinList, skinAdapter and the rows hold the actual skins. The names make it look as if the screen is about one skin. I am renaming the fields to groupId and groupTitle.

I am not renaming the getters on DownloadSkin or the parameter of SkinRequest.requestSkins. Both are used elsewhere, and this is meant to be a small change to this file only. The extra key "download_skin" also stays, since callers send it. Both fields are private, so every use is in this file: the intent parsing, the title check with StringUtils.isEmpty, and the request call. There is no logic to test here. A quick check that the title still appears and that paging still requests the same id is enough.